The export screen's view model is only partly exposed to Java as plain fields. `maxDuration`, `exportCount` and `exportIndex` are already read directly as fields, while the export-state LiveData (`isExporting`, `exportFailed` and `progress`) can only be reached from Java through generated accessor methods. This leaves the export activity mixing two access styles for the same object. The export state should be reachable from Java in the same direct way as those other members. The screen should behave exactly as it does now: start the export once, show progress, report failure, and block leaving while an export runs.

The export activity reads the view model's state in several places. In the setup path it checks `getExportedAudio().getValue()` and `isExporting().getValue()` so that a recreated screen does not start a second export. `observeViewModel` observes `getExportFailed()` to show the error dialog and `getProgress()` to post a `ProgressUpdateJob`. The play/pause handler and `onBackPressed` both check `isExporting()` and show the `ms_wait_exporting` toast while an export is running. On the Kotlin side, `isExporting`, `exportFailed` and `progress` are plain `val`s, so Java only sees them through generated methods. Its `is` name prefix is why that one is reached as `isExporting()` and not as `getIsExporting()`.

I will annotate those three properties with `@JvmField`, matching `maxDuration`, `exportCount` and `exportIndex` in the same class. After that the activity reads `viewModel.isExporting`, `viewModel.exportFailed` and `viewModel.progress` as fields. The annotation removes the generated accessors, so every Java caller of `isExporting()`, `getExportFailed()` or `getProgress()` stops compiling until it is switched. Other Java code probably uses these too, and it still needs a look across the project, not just this activity. Kotlin callers are unaffected because property syntax still works. I am leaving `exportedAudio` and `message` as they are, so `getExportedAudio()` stays a method call. The fields are `val`, so Java still cannot reassign the LiveData objects themselves, only post values into them.

Behaviour must not move. The null check in `onBackPressed` still guards the field read, and the same `Boolean.TRUE.equals(...)` checks treat an unset value as not exporting. A test should confirm several things: a recreated screen does not restart a running or finished export; back and play/pause show the wait toast while exporting; a true `exportFailed` launches the dialog job; and progress values reach the progress update.